The site importer has accumulated names that hide what they mean. The importer lookup switches on a bare 0 with a comment saying it is FurAffinity. Local variables have vague or misspelled names: a generic "date1" for the earliest possible date, a misspelled "orphanNoneSysFolders", and a "singleSet" that actually holds a user's stored notes. Anyone reading or extending the importer has to decode these. Please make the importer read clearly, with names that say what each value is and with the site referred to by name instead of a magic number. Import behaviour must stay exactly the same.

Right now getImportableForSite switches on site.getSiteId() and matches a literal 0. Only a comment says this means FurAffinity. The switch should name the site itself, so I'll use the DBTools.SITE_ID_FURAFFINITY constant. Before I rely on it, I need to confirm that it is a compile-time constant, since a case label requires one, and that its value is 0. If it isn't 0, the importer would stop being found for existing FurAffinity rows. I'm choosing the shared DBTools constant over a new local one so the site-id mapping stays in one place. The comment then becomes "Only FurAffinity has an importer", and the default branch still returns null.

The remaining changes are local renames with no effect on behaviour. In getAllBareboneNotes, date1 becomes earliestDate. It is still set from new Date(Long.MIN_VALUE) and passed to getAllBareboneNotesSince, so the full-import semantics don't move. In the cleanup that deletes empty non-system folders, orphanNoneSysFolders becomes orphanNonSysFolders. The SQL extended statement and the isCanceled check inside the loop stay as they are. In the update path, singleSet becomes userNotes. The empty check still falls back to importAllNotes. Otherwise the code still clones the date of the newest note and steps it back one day, so that same-day notes are fetched again and then filtered out.

This is part of a wider readability pass. The other pieces are FilterPanel's checkboxWidth becoming filterBoxWidth plus a redundant cast being dropped, and MainFrame's rebuildMap becoming rebuildNotesTable. None of them touches the importer. Every renamed variable here is a method local, so nothing outside this file should need updating. It's still worth a quick search for any other literal 0 site-id checks that should use the same constant; I'll leave those alone unless they are in this class.

For testing, behaviour should stay identical. A test should pin down that getImportableForSite returns a FurAffinity instance for a site whose id is the FurAffinity id and returns null for any other id. The existing update-path behaviour should also still hold: a full import when the user has no notes, and a fetch starting one day before the newest note otherwise.